Several accessors in UrlBuilder have names that contradict what they return. The methods that return the current access token and fetch a fresh one are named as if they return server URLs, and SessionManager's base-address getter is named after a cookie. This misleads callers. The names should describe what the methods actually return.

In UrlBuilder, getServerUrl only asks the TokenManager singleton for getToken and returns it. getFallbackUrl returns tm.fetchToken. Neither method builds a URL. The NetUtil callers make the mismatch plain. On error id "801002" they take the "fallback URL" and append it after the token parameter name as that parameter's value. So it is really a freshly fetched token. I'll rename the two methods to getAccessToken and fetchNewToken and rename their local variables to token. The behaviour stays the same. I'm renaming rather than adding wrapper methods so the old, misleading names can't be reached any more.

Every call site has to follow. In NetUtil, the initial token check and both 801002 retry paths get clearer variable names. MbsConnection calls UrlBuilder for the token when it appends the extra parameter. SessionManager.getLastCookie just returns baseAddress, so it becomes getBaseAddress, and MbsConnection's two lookups are updated to match. I should probably search for any other callers. A quick test should check that getAccessToken and fetchNewToken pass through whatever TokenManager returns, including null.